The shared text and formatting helper class `b.b.k.r` has a one-letter name that says nothing about what it does. Call sites like `r.colorText` and `r.formatTime` are hard to read and search for. It should get a descriptive name, with behaviour unchanged.

Today a single class, `r` in package `b.b.k`, holds static helpers used all over the app. In this file `TextHelper.applyReportColor` resolves a color resource and passes it, with the spannable and the underline value, to `r.colorText`. Other screens call `r.formatTime`, `r.gestationText`, `r.ageText` and `r.styleText`. The name `r` is opaque, and it is easily confused with the generated `R` resources class. Grepping for it is also hopeless. The helpers themselves are fine, so the fix is purely a rename to `SharedHelpers`. I am keeping the class in its current package rather than moving it, so each caller only needs its import line and call sites changed.

In this file that means the import, the `colorText` call, and the comment that names the old call. The same edit is needed in `ReportAdapter`, `ConsultActivity`, `MomDetailActivity`, `GuideTodayResponseHandler` and probably other callers, and I still need to search the whole project for leftover `b.b.k.r` references. A successful compile is the main test. A quick check that colored spans and formatted dates still render the same would confirm nothing else shifted.